The skin menu's preview is a flat software drawing of the chosen skin. It shows none of the armour, cosmetic pieces or Curios accessories the player wears, and it gives no way to hide those pieces from other players. The menu should show the live player model with everything worn. Pieces hidden from others should appear see-through, and a right click on a worn piece should hide or show it. Files dropped on the menu should be imported the way the upload dialog imports them. Nickname refusals from the server should be reported, and a name fixed by an admin should be told instead of edited. The menu should also respect the player turning immersive mode off.

Today, outside a world, `drawFigure` blits a texture from `SkinBustTextures` (`getBody`, or `getModelBody` for CPM models) at the preview's yaw. It is a baked image of the skin alone, so worn equipment cannot appear, and there is nothing to hit-test per piece. In immersive mode the real player stands in for the preview, but the menu has no notion of worn pieces either. I'll replace the blit with a picture-in-picture render state, a `PreviewPicture` record holding the preview, the feet position, pixels per block (figureHeight / 1.8), the yaw, the pointer and `System.nanoTime()`. A static `PreviewRenderer` draws it through `PlayerModelRenderer.submitPreview` and the feature dispatcher, scaled by negative scale so that up and front map to screen up and the viewer. The head follows the pointer from eye height, 1.62 blocks above the feet. The renderer still has to be registered with the GUI's pip renderers elsewhere, and that needs a look.

For hiding, I number worn pieces the way the preview does. For each of the four armour slots I take the cosmetic piece if `CosmeticArmorPreview.cosmeticStack` is non-empty, else the armour piece if that slot has an item, and then I add `CuriosPreview.pieces`. `PreviewArmorSilhouette.pieceAt` finds the piece under the pointer. In immersive mode it must use `ImmersiveMode.realMouseX/Y`, since the player stands in the world and not at the scaled menu coordinates. A right click that hits a piece goes to the right backend. Accessories go to Curios and cosmetics to Cosmetic Armor Reworked. Plain armour is toggled through `LocalHiddenArmor` only when the server's hiding state is ACTIVE, and otherwise a toast names that state. The hit test has to run before the existing right-drag-to-turn check, or the drag would take the click. The hovered piece's silhouette ring is outlined and drawn via `ImmersiveMode.above`, so it lands over the world picture. Hidden armour slots are ghosted at 0.35 alpha through `PreviewEquipment.setGhost`, and `removed()` must call `forgetPreview` so that ghost state doesn't leak into other screens.

Nicknames: the dialog used to call `LocalNicknameService::choose` blindly, and refusals vanished. I remember the sequence of the last answer when choosing (0 if none) and check each frame for a newer answer. Accepted and unchanged answers say nothing. Invalid gets its own message, and cooldown rounds the retry up to whole seconds with a minimum of 1. Other outcomes map to a key from their lowercase name. If an admin fixed the name, the dialog doesn't open; an info toast tells it instead. The dialog is seeded with an empty field when the shown name equals the account name.

File drops reuse the upload dialog's import. `UploadScreen` gets a static `importSkins` that returns the toasts instead of adding them to its own list. The menu adds them and reloads the list. That's better than duplicating the outcome handling.

`immersiveLayout()` should return the layout only while `ImmersiveMode.enabled()`, so that turning the option off really gives the flat menu. In immersive mode the panels also get a translucent fill, so the world doesn't wash out the widgets.

Tests should start the mod, force `immersiveMenu` off, open the menu from the pause screen and check that the preview is submitted as a live model. They should also check that a right click over a worn Curios piece or cosmetic toggles its hiding and that the ghosted accessory is left out. The existing Curios/CAR tests that toggled through the old APIs need adjusting to match the new paths.